The services list screen's view model does not work with the rest of the presentation layer. It cannot be provided through Hilt the way the other screens' view models are. It ignores error events, so their messages never reach the dialog queue. It has no way to drop a message once the dialog has been shown. It also no longer compiles against the current interactor and state APIs. The services list should load and report errors like the brands, pet selection and pet details screens do.

Right now ServicesListViewModel has an @Inject constructor but no @HiltViewModel annotation. The other screens' view models (BrandViewModel, PetSelectionViewModel, PetDetailsViewModel) all carry that annotation, so this one probably can't be obtained through the Hilt view-model factory. Its onTriggerEvent only handles OnComponentReceived. The event type probably now also has Error and OnRemoveHeadFromQueue, and the when must cover them. Two other calls have drifted from the code they use. GetServiceListData.execute now probably names its JSON argument parameters rather than bodyParams. The state class probably calls the list field homeComponents instead of components.

I'll follow the pattern the sibling view models already use rather than invent a different one. Error routes straight to the existing appendToMessageQueue. OnRemoveHeadFromQueue calls a new removeHeadFromQueue that takes the queue from the current state, calls remove(), and writes back a copy. remove() throws on an empty queue, so I catch that and log it instead of crashing. A second dismiss, or a stray one, is then harmless. The apiEndPoint on the event appears to be nullable now, while getComponents takes a String. I pass orEmpty(), the way BrandViewModel does. A null endpoint then reaches the interactor as an empty string rather than failing to compile.

The fragment and the event/state classes probably need matching updates. The fragment should send OnRemoveHeadFromQueue after showing a dialog and read homeComponents. Tests should check three things. Error adds its message to the queue. OnRemoveHeadFromQueue on an empty queue leaves the state unchanged and doesn't throw. On a non-empty queue it drops exactly the head. A 200–202 response with components should fill homeComponents and statusCode.